The dial screen and its collaborators talk to each other with bare integers such as 1358954497 or 1358954528 for message codes. Nobody can tell from reading the handler which event a case handles, or whether a sender and a receiver actually agree. A typo in one of these numbers would fail silently: the message is simply never handled. The integers should be replaced with named message types from the shared message definitions, in the dial screen and in the logic and adapter code that feeds it. Behaviour must stay exactly the same.

Today DialActivity switches on literal integers in its message handler. For example, 1358954497 updates the call timer label, 1358954498 runs doInTalking, 1358954515 and 1358954516 drive the record-time label, and 1358954517 stops recording and shows the SD-card toast. Also handled are 1358954528, which toasts "cannot connect" and deliberately falls through into 1358954521, the finish path, plus 1358954522, 1358954524, 1358954525 and 1358954526 for the call timer, talking, net quality and device change. The same literals are sent from onCallTimeUpdate, onTalking and the record timer start and stop code, and also from G3VoipLogic. Nothing ties the sender's number to the receiver's case except that someone typed the same digits twice.

The cause is that these codes never got names at the call sites. The project already has CommonMessageType with nested groups such as VoipMessage and LoginMessage, so the natural fix is to use those constants everywhere instead of inventing local ones in each class. I am choosing the shared nested classes over per-file private constants because the messages cross class boundaries. G3VoipLogic posts VOIP_NET_QUALITY_CHANGED, VOIP_DEVICE_CHANGED and SDCARD_SPACE_EMPTY that DialActivity consumes. BasicActivity consumes VOIP_CALL_FORBIDDEN and LoginMessage codes. A single source of truth is the point.

The mapping has to be exact, since each constant must carry the same value as the literal it replaces. Otherwise a case silently stops matching. For the DialActivity cases the mapping is: MESSAGE_CALL_TIME_UPDATE for 1358954497, MESSAGE_CALL_INTAKING for 1358954498, START_RECORD_TIMER and STOP_RECORD_TIMER for 1358954515 and 1358954516, SDCARD_SPACE_EMPTY for 1358954517, VOIP_DIALACTIVITY_FINISHED for 1358954521, VOIP_CALLTIMER for 1358954522, VOIP_ONTALKING for 1358954524, VOIP_NET_QUALITY_CHANGED for 1358954525, VOIP_DEVICE_CHANGED for 1358954526, and VOIP_CLOSED_DEFAULT_ERROR for 1358954528. I still need to look at CommonMessageType to confirm each value. The names don't always match what the handler does: SDCARD_SPACE_EMPTY is sent from onRecordState for any record state, and ONTALKING and INTAKING are two different codes. I keep the names as defined rather than renaming, since renaming would ripple into other users.

Because these are switch cases, the constants must be compile-time constants (static final int with literal initializers), or the switch won't compile. The fall-through from VOIP_CLOSED_DEFAULT_ERROR into VOIP_DIALACTIVITY_FINISHED must be kept, including the comment saying the missing break is intentional. The message payloads are unchanged. That covers the Long for the timers, the Float for net quality, the obj.toString parse for the device and call timer, and the null check in VOIP_CALLTIMER.

Other places have to change alongside this. G3VoipLogic has its sendMessage, sendMessageDelayed and sendEmptyMessage calls, including the login codes such as LOGIN_VOIP_SUCCESS and VOIP_DEACTIVATED. CallLogAdapter has its CALLOG_* handler messages. BasicActivity has its LoginMessage cases, among them the GET_RANDOM_PWD_ERROR_508 fall-through and the getLoginState comparisons against LOGIN_AAS_FAIL. A project-wide search for the 1358954xxx and 822083xxx literals should find any remaining senders or receivers. Some existing comments still quote raw numbers, for example "1358954513 is sent only when a box is unchecked". They are worth updating later, but they don't affect behaviour.

A test should fix the value of each constant to the literal it replaces, so that a future edit to CommonMessageType can't silently break routing. Behaviourally, these should still hold. Posting VOIP_CLOSED_DEFAULT_ERROR to DialActivity still shows the toast and then finishes. VOIP_CALLTIMER with a null obj does nothing. VOIP_DEVICE_CHANGED with a value other than 2 or 3 leaves the speaker state alone. The record timer start and stop messages update dial_tv_iconrecord_time, with the stop message resetting it from 0.